The Java screens that call the Kotlin repository with callbacks, such as the open-hint lookup in the bank info screen, no longer match the callback type the repository expects. The project must compile again, and the callback behaviour must stay exactly as it is.

In BankInfoActivity, when the bank data has an auth plat of 2 or an xmgh added status of 1, the screen shows a loading dialog and calls `repository.getOpenHint`. It passes an anonymous `Function1<BaseBean<OpenHintBean>, Unit>`. The most likely cause of the mismatch is that `BaseBean`'s type parameter is now declared covariant on the Kotlin side. Kotlin then exposes the parameter to Java as `BaseBean<? extends OpenHintBean>`, and the exact generic type no longer fits. That needs checking against the repository and `BaseBean` declarations.

I could put `@JvmSuppressWildcards` on the Kotlin signatures instead. I prefer to keep the Kotlin API as it is and widen the Java callback types. `getData()` still returns an `OpenHintBean`, so `getStatus()`, `getClose().equals("1")` and the rest of the body stay the same. The same change applies to every other Java caller of these repository functions, including BankRZSubmitActivity's `getOpenHint` and `getNewBankList` and FinanceActivity's `getFinanceTypes`. A clean build is the main check. A quick run of the close=="1" path should confirm the behaviour is unchanged.